The facilities mapping test suite has a scenario that edits the hospital entry from start to finish. It refuses an empty address, saves a new one, then reopens the entry to check the emergency switch and name. This scenario is no longer wanted in the suite, so it should be dropped. The remaining facilities tests should stay as they are and keep passing.

Right now g_aModifiedFacilityKeepsItsEntry signs in and opens the facilities screen, then taps btn_hospital_modify and expects an OtherFacilityFragment with switch_emergency on. It turns the switch off and blanks tv_address, expecting the "Enter the address" snackbar with the fragment still open. It then sets "Temple Street East Riverside" and expects "Facility saved". After that it checks tv_hospital, checks that getHospitalInfo has exactly one entry, and reopens the entry to find the switch off and the name "Riverside Health Centre". It chains a server refusal, a save and a round-trip in one method, and it depends on exact server messages and fixture values. I am removing the method outright rather than adjusting its assertions, because the scenario itself is what should go.

The methods carry letter prefixes, which probably means they run in name order. I need to check whether any later test relies on the state this one leaves behind, such as the changed hospital address or the emergency switch being off. If one does, removing this test shifts what that later test sees. The step helpers (signIn, openFacilities, current, shown, edit, assertSnackbar, idle) likely serve other tests too, so they stay. I still need to check whether assertFalse or any other import is now unused. The suite should then run green as it stands.